The category song root binding class refers to view ids, drawables and a string by raw integer literals such as 2131362024 rather than by their resource names. This makes the code hard to read, because nobody can tell which view or image a line refers to. It also breaks as soon as resource ids are reassigned, which happens whenever resources are added or removed. The binding should refer to each resource by its symbolic name so that it stays correct across rebuilds. The same cleanup is under way in the other binding classes.

Right now the static initializer of FragmentCategorySongRootBindingImpl fills sViewsWithIds with five hard-coded integers, mapping them to binding slots 14 through 18. executeBindings also passes literal integers to setImageWithUiMode for leftImage and rightImage, and to bindText for titleText. These numbers are the generated values of R fields from one particular build. The moment aapt hands out different ids, the SparseIntArray keys stop matching real views, so those slots would bind null or the wrong view. The icons and the title string would silently point at other resources too.

The fix is to import com.fenvevia.karaoke.R and swap each literal for its field. The views become R.id.headerLayout, appBar, tabTitle, contentLayout and pager. The images become R.drawable.icon_public_leftarrow_svg and ic_public_search_svg. The title becomes R.string.category_song_title. I keep the slot numbers and the dirty-flag masks (0x3020L, 0x3008L) exactly as they are; only the way each resource is referenced changes. I could leave the literals with comments, but that still breaks on the next id shuffle, so symbolic references are the only durable option.

The sibling binding classes use the same numbers for the same resources, and the mapping stays consistent across them. In FragmentSongListBindingImpl and FragmentSingerHomepageBindingImpl, 2131231145 becomes icon_public_leftarrow_svg, and in FragmentSingerHomepageBindingImpl 2131231115 becomes ic_public_search_svg. 2131362024 becomes headerLayout in both FragmentSingerHomepageBindingImpl and FragmentMvFseBindingW1000dpH350dpImpl. That gives me some confidence the names I pick match what the layouts actually declare. Still, I should check that the category song root layout really declares ids named appBar, tabTitle, contentLayout and pager, and that category_song_title exists in the string resources. If any is missing, the build will fail rather than misbehave at runtime, which is what I want. Since R fields are only final in app modules, nothing here relies on them being compile-time constants in a switch, so library builds should be fine as well.

A test should inflate the layout through this binding and assert that the fields for slots 14 to 18 are non-null and have the expected ids. It should also check that leftImage, rightImage and titleText receive the intended drawable and string after executePendingBindings.